When a teacher's phone is already ringing for one student's call and a second student calls, the second call is turned away, but the "Call Missed" notice for it can end up in the wrong conversation, probably the first caller's chat. It should appear only in the chat of the student who actually made the second call, and the first caller's chat should stay untouched. Otherwise the teacher is misled about who tried to reach them and may follow up with the wrong student.

The ringing screen, CallActivity, is single top, so a second incoming call reaches it through a new intent rather than a fresh screen. The second call is rejected while the first keeps ringing, and a missed-call notice is written to a chat on a worker thread. My suspicion is that the notice takes its peer from state tied to the call already on screen, not from the call that was turned away. The fix belongs in that busy path, so the notice uses the second call's own user id. That place still needs a careful look before I change it.

I want a test that pins this down from the outside rather than checking internal fields. The server sends two MtcCallIncomingNotification events: call 46 from "py_1001_501001", then call 47 from "se_1002_501002". Robolectric returns the newest started activity first, so I keep the second intent aside, build CallActivity from the first, and deliver the second through newIntent, as a single-top screen would get it. Because the notice is written off the main thread, I wait until a user message group exists for either 1001 or 1002. I check both ids on purpose, so the wait also ends when the notice goes to the wrong chat and the assertions report it, rather than the wait running out. To build that check I need DataBaseHelperManager and an IntPredicate.

The assertions are that record(2, 1002) holds "Call Missed", that ChatDb.messages(1, 1001) is empty, and that Mtc_CallGetState(47) is 0, so the second call really ended. Last, I tap the decline button so the first call does not leak into the next test, as the test before this one does with its end button.